The live room screen's click handling refers to view IDs through `R.id_2`, not the standard `R.id` class. The same applies to other screens and their view bindings, such as the home fragment. These references should use the normal Android resource ID class, so the project's view lookups and click dispatch consistently use `R.id`.

In `LiveRoomActivity.onClick`, the switch dispatches on `v.getId()`. Its case labels are `R.id_2.left_select`, `R.id_2.ivLiveFullScreen`, `R.id_2.rlGift`, `R.id_2.llCollect` and `R.id_2.btnTest`. It's unclear why `id_2` is used. The view IDs declared in layouts live in `R.id`, and the related binding and fragment code is moving to `R.id` as well. I'm switching every label to the matching `R.id` constant and leaving the case bodies untouched. That means back navigation, opening `TestLiveActivity` for full screen, the flower-count check, the collect thread and the test data path all stay the same. A lookup table between the two classes would only hide the mismatch, so I'm not adding one.

The generated-style `LiveRoomActivity_ViewBinding` and `HomeFragment_ViewBinding` also need the same rename. So do `HomeFragment`'s `@BindView` and `@OnClick` annotations. If they didn't match, `findRequiredView` would resolve different IDs than the switch compares against. Case labels must be compile-time constants, so whether `R.id` fields are final in this module probably needs a check. Any remaining `R.id_2` references elsewhere need a search too. A test should confirm that tapping each bound view reaches the intended branch.